The cook-time adapter's diff callback does not compile. Its two overrides are named `a` and `b`, which are not members of `DiffUtil.ItemCallback`. The callback should implement the real content and identity checks so the recipe cook-time list builds and updates correctly.

The callback in `RecipeCookTimeAdapter` extends `DiffUtil.ItemCallback<RecipeDetailModel.RecipeCookTime>`. It overrides `a` and `b`, which match no method on that class, so it cannot compile, and the two abstract methods are left unimplemented. The bodies tell which is which. `a` compares whole objects with `old == new`, so it is `areContentsTheSame`. `b` compares `type`, which the class comment names as the row identity, so it is `areItemsTheSame`. I am keeping both bodies as they are and only renaming to the real overrides. Swapping the two would make every change of a value other than `type` look like a replaced row, and it would break animations.

Several sibling adapters have the same `a`/`b` pattern, and some also have short Glide `RequestOptions` calls. Those need the same fix, and the rest of the build still needs a look. A useful test checks that two cook times with the same `type` and different values count as the same item with changed contents.